The sign-up/login activity's OK-button handler has a name that reads like a plain "confirm" callback. In fact it acts on whichever sign-up option (auth type) the user picked. Please give it a name that says this, so the dialog code is easier to follow. Behaviour should not change.

Right now SignUpOrLoginActivity imports app.fleet.ui.SignUpConfirmListener and passes `new SignUpConfirmListener(this, authType)` as the dialog's positive button. The comment above that call says the chosen action is passed on so the listener can tell action 0 from action 3. So the class reacts to the selected option, and "Confirm" hides that. A comment already tries to explain the gap, so adding more comments won't fix it. I'd rather rename the class to SignUpOptionClickListener, which matches what it does. This fits the wider cleanup that is replacing unclear names with descriptive ones.

It's a pure rename. The constructor arguments (the activity and authType) stay as they are, and so do the cancel button and the weak-reference handling that follows. The class itself has to be renamed in app.fleet.ui. I should also search for any other places that construct or reference it. The check is a clean build, plus tapping OK for each auth type and confirming it still leads to the same flow as before.